The click listener on the exit icon of every portrait page is called PortraitAltClickListener. The name says nothing about its role. The class comment says every click calls adapter.onFinished, and the only place it is used is the iv_user_exit image on pages 0 through 3. A reader of bindPage has to open the class to learn what "Alt" means. The listener and the local variable that holds it should have names that say they handle the exit action. Nothing a user sees should change, and the exit icon should keep calling onFinished on every page.

In bindPage I build three listeners per page: a PortraitPositionClickListener and a PortraitItemClickListener, both tied to the page position, and a PortraitAltClickListener that only takes the adapter. In every case of the switch, the alternative listener is attached to exitImage, which is looked up from R.id.iv_user_exit. Its class comment says any click calls adapter.onFinished. So the listener's job is exiting, and "Alt" hides that. It reads as if it were a variant of the other two listeners, not a separate exit path.

I am renaming the class itself to PortraitExitClickListener and the local to exitListener, which matches the existing exitImage field. I considered renaming only the local variable. That would leave the class name misleading wherever else it is read. I also considered merging its behaviour into PortraitPositionClickListener. That would add a position argument the exit action does not need, and it would mix the finish-button path with the exit icon. The class keeps its adapter field and its constructor signature, and its body and behaviour stay the same.

Every exitImage.setOnClickListener call in cases 0 through 3 must take the new name. The class declaration and constructor in the listener's own file change with it. I still need to search the project for any other reference to PortraitAltClickListener, for example in subclasses of UserPortraitAdapter or in tests, because a missed one will stop the build. No change in runtime behaviour is expected. A test worth having would bind each of the four pages, click iv_user_exit, and check that onFinished is called once per click. That pins the exit behaviour regardless of the class name.